The list screens, starting with the dynamic feed fragment, call the list adapter through short methods named h0, M0, z, p and w1. Nobody can tell from the call what it does, whether it reads a row, removes one, adds a header, registers clickable child views or replaces the data. This slows review and makes mistakes easy in code that already depends on row positions. The adapter should be called through its descriptive methods everywhere, in Java and Kotlin fragments alike, with no change to what users see or to which row any action affects.

In this fragment every action on a row goes through the adapter's short names. Avatar and name taps read the entity with h0(position) and treat item type 52 as an ad. onItemClick, the circle jump, the comment jump and the share page all read the row the same way. The network actions (collect, cancel collect, follow, block, hide, delete, like, report, share) read adapter.h0(clickedPosition), and on success cancel collect, block, hide and delete drop the row with M0. The header is attached with z, and the clickable child ids are registered with p, which happens twice in setup. The event handler at the bottom loops over the data with h0(i) and removes matches with M0(i).

Nothing is broken at runtime. The problem is that a reader cannot tell h0 from M0 without looking them up, and these names sit in code where position handling really matters. Examples are the reverse loop that removes checked rows and the one that removes every row for a blocked uuid, and removeAt(clickedPosition) running inside async success callbacks. The adapter already has descriptive methods for each of these jobs: getItem, removeAt, addHeaderView, addChildClickViewIds and setList. I want every call site to use those.

I could wrap the adapter in helper methods on the fragment, or add readable aliases in a subclass. Both would leave two names for one operation and add a layer for no benefit. Calling the adapter's own methods is the smallest change and matches how the rest of the adapter is already used here, through getData, setOnItemClickListener and setOnItemChildClickListener. So I am renaming call sites one to one and not touching the logic around them. That means the type-52 ad check, the dynamicOrArticle != 2 guard, the try/catch around the share map, and the suppressEvent handling all stay exactly as they are.

The main risk is the mapping itself. I need to confirm that h0 and getItem resolve to the same method, and that M0 and removeAt do too, including how each handles the header offset when it notifies the RecyclerView. A header is added here whenever headerView is set, so an off-by-one would show up as the wrong row opening or disappearing. Nullability is another point. In Kotlin, getItem may be typed nullable while h0 was not. The search fragment already null-checks the result, but the course list uses adapter!!.getItem(position).chaptersHistoryId, which needs to compile and behave the same way. The repeated p call becomes two addChildClickViewIds calls, which I will keep as it is.

This is not a one-file job. The same short names appear in the home case list fragment (h0 and p), the search comprehensive fragment (w1 for list replacement and h0 for clicks), the course list fragment (M0, h0 and p), and probably in other adapter users that I still need to search for. I will grep the project for each short name on BaseQuickAdapter subclasses so none are left behind. If any remain, the code still compiles and the mix of names just hides the inconsistency.

A test should pin down behavior, not names. With a header attached, tapping a row should open the entity at that position. A successful delete, hide or block should remove exactly the clicked row, or every row for that uuid in the block case. The batch removal of checked items should remove only the checked rows. Child clicks on each registered id, such as tv_cooks and tx_follow, should still reach the listener. In the search fragment, setList should replace each section's list rather than append to it.